The date-wheel scroll listener builds its "year-month-day" string and the combined `selectedDate` value through long chains of `new StringBuilder().append(...).toString()`. The formatting logic, such as zero-padding months and days below 10 and offsetting the year index by 1950, is buried in that boilerplate and is hard to read or review. I want the same strings built in a form whose intent is visible at a glance. The output must stay exactly as it is today, because other code relies on this format.

Today the listener reads the year, month and day wheels. It adds 1950 to the year index and 1 to the month and day indices, and prefixes "0" when the month or day is below 10. Each step wraps a fresh `StringBuilder`, and one of them even appends an empty string. The result is correct, but the formatting rule is hidden. The compiler already turns `+` on strings into the same kind of building, so plain concatenation gives the same output without the noise. I could instead reach for `String.format` with "%02d". That would change more than the readability goal asks for, and it would stop following the explicit if/else padding branches, so I keep the existing structure.

The real hazard is operator precedence. In `monthPart + "0" + (getCurrentItem() + 1)` the inner sum must stay in parentheses. Without them the index and "1" would be joined as text, so index 3 would give "31" instead of "4". For `selectedDate`, the year sum is parenthesized so the addition happens as integers before any text is appended. That expression then continues with `getItemText` results. I need to confirm `getItemText` returns `String`, because an int followed by a non-String operand would not compile as concatenation.

The sibling `SelectDateWheelListener` has the same pattern and gets the same treatment so the two stay consistent. A test should pin the exact strings. Year index 0, month index 0 and day index 0 should give "1950-01-01", and indices that cross the padding threshold should show that 10 and above come out without a leading zero.